The banner close task no longer fits the rest of the ad code. It still uses the old banner-visibility check and the old event-config field names that the other trackers no longer use. It also fills the third slot with an ad-format value where play and back events put a button id. Closing a showing banner should send one close event, built in the same layout as the play and back events.

Today the close task does two things. It checks BannerAd.isBannerShowing(). It then fills an AdConfig2 through eventId, eventTypeId, adFormat, appId, mediaAdId, locationId, actionId, resultCode and launchTime. Elsewhere, VASTFullScreen and BannerAd.reportClicked build the same kind of event through timeoutSeconds, retryCount, priority, requestedHeight and the related fields. So I move this task to those names and to BannerAd.isVisible(). The values map across unchanged: 165062 goes to timeoutSeconds, 165064 to retryCount, creativeId to requestedHeight, campaignId to startDelay, locationId to closeDelay, 182344 to requestedWidth, "0" to rewardValue. The elapsed seconds since loadTime go to clickCount, still truncated by the int cast.

The one change in meaning is the priority slot. The play and back events put ButtonIds.ID_PLAY or ID_BACK there, so a close should carry ButtonIds.ID_CLOSE rather than AdFormat.BANNER. The guards stay as they are: the banner must be visible and creativeId must not be -1, and resetting the ids afterwards keeps the event to one send. hideBanner now posts this task, so I should check that nothing still expects the older runnable. A test should pin down three things: the field values, including ID_CLOSE and the whole-second count, a single send, and no event when creativeId is -1.